In the bullet-screen send dialog, the inflated layout is held in a local named `v1`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and matches the naming cleanup going on in the player code. Behaviour must stay the same.

`showSendDialog` creates a new `BottomSheetDialog` and stores it in the `dialog` field on every call. It inflates `dialog_bullet_screen_layout` into a local called `v1`, finds the comment EditText and Button on it, and sets it as the dialog's content. The name `v1` hides that this view is the dialog's content view. That matters in a method that also has nested listener callbacks with their own parameters. The player adapter is getting a similar rename, where `m`-prefixed locals like `mVodPlayer` become plain `vodPlayer`, so this belongs to the same tidy-up.

I'm renaming it to `contentView`, since that is exactly what it becomes through `setContentView`. The rename stays local to this method, so no other code has to change. I still need to check that nothing later in the method, such as inside the TextWatcher or the click handling, refers to `v1`, and that `contentView` doesn't clash with another name in scope. There is no behaviour to test beyond checking that the dialog still opens and sends as before.